AdViewBase imports VideoProgressUpdate and VideoAdState under the local aliases AdProgress and PlayerState. Its public signatures, the lastState property and the KDoc therefore show names that appear nowhere else in the SDK. Anyone reading or overriding internalUpdate or update has to work out the aliases before they can connect these types to the rest of the codebase. The file should use the real type names everywhere. Behaviour must not change.

The file currently imports com.naver.ads.video.VideoProgressUpdate as AdProgress and com.naver.ads.video.VideoAdState as PlayerState. These aliases appear in the type of lastState and its STATE_NONE default. They also appear in the parameters of the abstract internalUpdate and of the overriding update, and in the KDoc link references. The aliases are purely cosmetic and file-local, so subclasses and callers still see the real types, but the source reads as if there were separate types. I will drop the aliases and spell out VideoAdState and VideoProgressUpdate wherever they were used, including the bracketed KDoc references, so the docs link to the real classes.

Because Kotlin import aliases don't change the compiled signature, overrides of internalUpdate in subclasses should keep compiling. It's still worth checking whether any subclass has copied the same aliases; that one can be cleaned up separately. The parameter names state, adProgress and progressUpdate stay as they are, so named-argument callers are unaffected. The update body and its ordering comment about lastState, which is assigned after internalUpdate, stay untouched. This is a rename-only change, so no new test is needed. The existing build and tests passing is the check, and lastState should still start at VideoAdState.STATE_NONE.